The reward point screen no longer builds against the reworked payment layer. Its membership info, PIN check and redeem requests still point at the old repository, callback, service-method and loading-indicator names, so the whole feature (viewing membership, verifying the old PIN and redeeming points) is unusable. The screen also has no place to keep the customer's total points and the name of the reward being redeemed, and it does not yet provide the error-display hook that the view contract now requires. The aim is for the screen to build and behave as before, with requests sending the same parameters.

Right now the activity reaches into `RewardPointPresenter.repository`, typed as `RewardPointRepository`, to get the token and MSISDN. It then fires three requests. Membership info goes to `getMembershipInfo` with a `MembershipInfoCallback`. The PIN check goes to `verifyPin` with a `PinVerifyCallback`. The redeem goes to `redeemRewardPoint` with a `RedeemCallback`. Before each request it calls `showLoading(true, "Loading please wait")` on the presenter's view, and `showProgress` delegates to `showLoading` too. All of those names are from the old layout of the shared code, and the screen stops compiling once that layout changes.

Judging from the sibling screens, the presenter field is probably renamed throughout. The fine payment and fiber fragments now read `presenter.holder` and `presenter.model` and call renamed service methods. For this presenter I expect the field to be `interactor`, of type `ServiceHolder`, with its callbacks under `app.payment.callbacks`. The service methods become `getTypeDetails`, `pinCheck` and `redeem`, and the base activity's indicator method becomes `showProgressBar`. I still need to confirm each of these against the presenter, the API interface and the base activity before relying on them. The callbacks I pair with each call are `CardPaymentCallback` for membership, `ReversalCallback` for the PIN check and `ReceiptQueryCallback` for redeem. I should double-check that each one parses the response type its endpoint returns.

I could keep thin adapters with the old names so this file doesn't change. That would leave two vocabularies for the same objects, and the other screens are already migrating directly. So I'm rewriting the call sites in place and keeping the local variable named `repository` to keep the edit small. The javadoc on `showMembershipInfo` names the callback that receives the response, so it has to follow the rename or it will mislead.

Behaviour has to stay identical apart from the names. Membership info still sends only "Msisdn", and the `MembershipInfoFragment` is still swapped in immediately with the parcelable passed in, without waiting for the response. The PIN check still sends "Msisdn" and "OldPin". `oldPin` is still stored after that request is queued, and the redeem step later sends it as "Pin". Redeem still sends "Flag" from `redeemCode`, "RewardPoint" from `rewardFlag`, and "ItemCode". The stray `ApiClient.createService()` call with its result discarded in `onValueSelected` is harmless, and I'll leave it alone. `showProgress` must keep delegating, now to `showProgressBar`.

The view contract now requires `showError`. The simplest consistent choice is to route it through `showMessageWithCode(message, 4)`, the same as `showMessage`, so errors look the same as before. I'm also adding public `totalPoints` and `rewardName` string fields beside the other per-transaction state. Presumably the fragments or callbacks in the reworked layer write and read them, so I need to check who sets them and make sure nothing reads them before they are assigned, since they start out null.

A test should pin down a few things. Each action should hit the expected service method with the token from the interactor and the exact parameter keys and values listed above. Redeem should carry the PIN captured during verification. `showProgress` and the request paths should show the progress bar with "Loading please wait". `showError` and `showMessage` should both surface the message with code 4. The membership fragment should receive the "MemberShipInfo" argument before any response arrives.